The homepage activity carries redundant casts that the compiler and lint tools flag as unnecessary. One is a cast to View on a value that already is a View. Others are int casts around toast offset arithmetic that is already integer. These add noise to the build output and make the code harder to read. They should be cleaned up so warnings go down and readers aren't misled into thinking a type conversion matters. Behaviour must stay exactly the same.

In initializeHomepageView, the result of inflater.inflate is cast to View before being assigned to homepageView. LayoutInflater.inflate already returns View, so that cast does nothing. In the two unlock branches, one for training mode and one for testing mode, the toast's vertical offset is computed as homepageLayout.getHeight() * 200 / 480 and wrapped in an (int) cast. getHeight() returns an int and the literals are int, so the expression is int arithmetic throughout and the cast is redundant. Dropping it keeps the same truncating integer division and the same operand order. The multiplication still happens before the division, so the 200/480 scaling described in the comment is preserved. The View and int casts are the only edits planned in this file.

The same cleanup applies elsewhere in the project. In AdministrationActivity, root.get() apparently already yields a ListActivity, so the cast before getListView() can go too. Other files probably need the same treatment, which is worth a quick scan. Since nothing changes at runtime, no new test is needed. The project should still compile cleanly after the edit. A manual check that the unlock toasts appear at the same height would confirm the offset values are unchanged.